When a user unlocks a level, for example the intermediate level by tapping "like us", and then tries to open it before its content pack is on the device, the app shows the unlock dialog as if the level were still locked. The user is stuck and never gets the download. An unlocked level should always open: switch the difficulty, remember the choice, and let the existing download flow fetch any missing pack.

Today tryShowInterstitial in MainActivity looks up the unlocked levels from letterStatistics.getAvailableLevels() and the download state from resourceLoader.getResult(). It takes the "open" path only if the level is unlocked, the result is non-null, and isLevelAvailable(level) is true. Any other case falls through to the unlock dialog, which reports progress on the level below (getLetterCount(level - 1) against 500 or 1000). So an unlocked but undownloaded level gets the locked-level dialog, which is plainly wrong.

I could add a third branch that starts a download here. But PhaseTwo already shows a DownloadDialogFragment for a missing pack when it runs again, so the simplest fix is to make "unlocked" the only condition. Then setDifficulty, the persisted "current_downloaded_level" and the true return let the normal flow take over. After that the ResourceLoader2 import is unused and can go, and the comments should say that only locked levels reach the dialog. The "like us" test should then follow into PhaseTwoLSActivity with level 2, confirm the download dialog, and assert three things: level 2 becomes available, difficulty is 2, and that activity finishes. Robolectric's DownloadManager does nothing, so the test removes that system service to force FileDownload's fallback. The level-up test should expect difficulty 2 and PhaseTwo rather than a DifficultyDialog.